Each Robolectric test class that talks to the local backend replacement repeats the same setup. It starts a Server on a free port in a temp folder, points api.host at it, and stops it and clears the property afterwards. The classes also lean on OpenScreensTest for shared steps like logging in and letting the looper settle, and some keep their own copy of a helper that types text into a field. The wanted outcome is one shared place for the backend lifecycle and these common steps, so that each test class declares the backend once and the copies stop drifting.

Today AccountJobsTest keeps a static Server. A @BeforeClass method starts it with Server.start(0, Files.createTempDirectory("backend")) and sets the api.host system property to the local port, and an @AfterClass method stops it and clears the property. LoginJobsTest and MainActivityTest carry the same two methods almost word for word. For shared steps, AccountJobsTest calls into another test class: OpenScreensTest.logIn(server) and OpenScreensTest.settle(). It also defines a private type helper that casts to TextView, while LoginJobsTest has its own type that casts to EditText. So one test class serves as a utility library for the others, and the backend lifecycle is copied into each of them.

I want a JUnit ExternalResource called Backend in com.normeto.app. Its before() starts the server and sets api.host, and its after() stops the server and clears the property. This is the same work the copied hooks do now. I'm choosing a rule over a shared base class because a rule composes: used as @ClassRule it gives one server per class, the way things work today, and used as @Rule it gives a fresh server per test wherever that helps. A base class would tie each test to a single lifecycle and a single superclass. The rule can take a loggedIn flag, so a class that always needs an account gets one at startup. AccountJobsTest doesn't want that, because its first-run consent test runs logged out. It keeps the default constructor and calls backend.logIn() inside each test that needs it.

The shared steps move onto the same class as statics: settle(), which runs the main looper in short steps while the backend answers arrive; open(Class), which builds and sets up an activity and then settles; and type(View, int, String). In AccountJobsTest the places that built ResetPasswordsActivity or MainActivity and then called settle by hand become open(...). The places that build SettingActivity, SafeReplaceActivity and ChangeMailActivity without a settle stay as Robolectric.buildActivity calls, so their timing doesn't shift under me. The local click keeps its current body and now calls the shared settle().

Code lookups go through backend.server.lastCode(...), so the server field on the rule has to be public. logIn() on the rule registers a fresh phone account through the app's own ApiUtils calls and saves the login with LoginInfoUtil. That matches what the tests need from OpenScreensTest.logIn. Whether the two do exactly the same thing still needs a look, for example how the password is passed.

Some edge cases. The class rule has to wrap the Robolectric runner's class lifecycle the way @BeforeClass did, so the system property is set before any test builds ApiUtils. This is probably fine, because class rules run inside the runner's class statement. The shared type should cast to TextView, since EditText is a subclass and both current callers keep working. LoginJobsTest, MainActivityTest and OpenScreensTest itself need the same conversion, and any other test still calling OpenScreensTest.settle or logIn has to be moved over or left working.

No new behaviour is under test here. The existing tests are the check: the password reset, logout, phone and mail change, and account tab tests should pass unchanged against the rule-managed server. Each class also needs to still get its own temp folder and port, so tests stay isolated across classes.